Saving from the face-aging screen renders the content layout into the output bitmap on the background save task instead of on the UI thread. Views are not meant to be drawn off the main thread, so this can produce corrupt or flaky output. The save should draw the layout on the main thread only, and the test should prove that it does rather than just waiting for the task to finish.

In FaceAgingActivity the save runs as an async task. Its background body builds a Canvas over the bitmap and calls llContent.draw(c) right there, so the view tree is walked off the UI thread. The activity change routes that draw through a shared helper, Utils.drawOnUiThread, the same helper the other save screens probably use, instead of a one-off fix. The test needs the same kind of update. Today FaceAgingActivityTest casts activity.createBitmaptTask to AsyncTask, calls get() and then idles the main looper. That hides the problem, because it never records which thread did the drawing. Also, if the background thread now has to wait for the main thread to do the draw, blocking on get() from the test thread could stall.

So the test adds a Host.drawThreads probe to rl_content before tapping action_done. It then waits with BlendingShapeActivityTest.await until the latest dialog is an AlertDialog, which means the save has finished. Finally it asserts that the probe's thread set is exactly the main looper's thread. That rules out any background draw, including a draw on both threads. The AlertDialog and Collections/Set imports come in and AsyncTask drops out. The sticker and title checks that come after stay as they are.